Several test helpers each walk the SDK's password-login panel by hand: register the account on the server, fill in name and password, press login, then wait. They wait differently, and some conditions are fragile. For example, they accept any earlier LOGIN_SUCSESS, or they demand a new dialog even when the notice is not shown. Password logins in tests should share one way of doing it, with one reliable end condition.

Today the password branch of Player.login registers "p"+id, drives the panel and then shares its tail with the phone branch. That tail waits until `receiver.actions` contains LOGIN_SUCSESS and the latest dialog differs from the login dialog and is showing. The contains check passes on any earlier success. The dialog check hangs if the SDK has already shown its notice and shows no new one. Game602SdkTest and LoginViewTest copy the same steps with their own waits, and only PayViewTest's logIn waits carefully. It records `receiver.actions.size()` before the click, requires `lastIndexOf(LOGIN_SUCSESS)` at or beyond that index, and accepts either `isShowNotice()` or a new shown dialog. I'll lift that version into GameHost as a method taking a name and a password. The "new dialog" test becomes `latestDialog() != login && latestDialog().isShowing()`.

In Player, the password branch then calls it. The login dialog lookup and the old two waits move into the phone branch, since that path still needs them. Every caller keeps calling `Game602Sdk.getIntence().login(false)` first, because the helper only works on a login view that is already showing. LoginViewTest currently waits for the dialog to close. That should still hold after a successful login, but it is worth checking there, and also that its saved-account assertions still pass. The helper no longer wraps the click in `game.call("user/loginByPassword", ...)`, so I need to confirm nothing relied on that. Tests should pin down repeated logins in one host: the second login must wait for its own success, not the first.